The click listeners and observers that drive the monthly statement, monthly credit and customer report screens each copy their activity field into a one-letter local before using it. This adds noise and makes the handlers harder to read. They should refer to the activity field directly, with no change in behaviour.

Right now PreviousMonthClickListener.onClick copies this.activity into a local MonthlyStatementActivity named a. It then steps the calendar back one month and reformats monthText with monthFormat. It also updates currentDate, re-enables nextDateButton through DateUtils.enableView, and calls loadReport. The local adds nothing, since activity is a field and the handler never reassigns it. The one-letter name also hides what is being touched. I'll use activity directly everywhere instead of renaming the local to something longer, because a renamed local would still duplicate the field. The order of calls and the January-to-December comment stay exactly as they are.

The same shape appears in NextMonthStatementClickListener, NextMonthClickListener and ReportDateObserver, so I'll clean those up together. In each, the calls, their order and the comments stay the same. This is purely textual, so existing tests should keep passing. If I add a test, it should pin down that going back from January lands on December of the previous year and re-enables the next button.